Presenters across the app import and accept `androidx.lifecycle.n_2` as their lifecycle owner type. That name is unclear and doesn't match the real AndroidX API. Presenters should declare and accept the standard `LifecycleOwner`, so the code reads clearly and lines up with the base presenter contracts.

Right now `ChatMsgListPresenter.attach` overrides a base method whose parameter is typed `n_2`, imported from `androidx.lifecycle`. Many other presenters use the same name in their constructors and pass it on to `AbstractViewPresenter` or `BasePresenter`. The name means nothing to a reader. What these presenters need is a lifecycle owner, and AndroidX calls that `LifecycleOwner`.

I am renaming the type rather than adding an alias. An alias would keep two names for one concept. An override's parameter type has to match the base declaration exactly, so the `attach` signature in the base presenter class probably needs the same rename. Otherwise `override fun attach(owner: LifecycleOwner)` will not compile. The base constructors that take the owner should be checked too, along with every other presenter and call site still naming `n_2`. Behaviour inside `attach` stays the same: it still calls `super.attach`, registers listeners, and queries recent contacts. The real check is that the whole project compiles with no remaining `n_2` reference.